The action dispatch in ActionInvoker still calls opaque, hard-to-read helpers. Coroutine launches go through an unclear call with positional flags, and the analytics events are logged with magic numbers and null/false arguments that tell a reader nothing. The analytics logger is also imported from an old package that the rest of the codebase is moving away from. The launches and event logging should read plainly, use the standard coroutine API on the IO dispatcher, and match the sibling binding classes being updated the same way.

Right now ActionInvoker has three spots that are hard to follow. Case 0 logs "contact_report_success_ok_click" with the trailing arguments 6, null and false. The MultiLanguageAdapter case logs "grantguide_allow" with 4, "defaultcallid" and false, and only when BlockListChecker.isDefaultCallerId is true. The LocalFlagTask branch launches work on the activity's lifecycle scope through zn.g_2.b with ho.b_2.u and a trailing 2. The meaning of those numbers and that dispatcher handle is unclear. The comments say the task runs on the lifecycle scope and is cancelled when the activity is destroyed.

I'll switch the launch to BuildersKt.launch with the same LifecycleCoroutineScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the cancellation tied to the activity, and the sibling files use the same form with ho.b_2.u replaced by Dispatchers.getIO(), so I'm treating it as the IO dispatcher. For analytics I'll import AnalyticsLogger from the analytics package and call the shorter overloads: the event name alone, or the event name plus "defaultcallid". The numeric first argument looks like a mask for which parameters were supplied. I still need to confirm those overloads exist and produce the same event as before. The isDefaultCallerId guard and the ordering (the event logged before the ad is shown) stay the same. The other binding, ads and mock classes need the same treatment, so they are done together.

A test should check that each case logs the exact event names, including the "defaultcallid" parameter. It should check that nothing is logged when the app isn't the default caller ID app. It should also check that LocalFlagTask is launched on the lifecycle scope and is cancelled with the activity.